The Bluetooth debugging screens, such as fault records, charge records and parameter settings, are typed against a generic activity controller. They log debug operations through a mix of differently named methods. They should all share the debugging view model and log operations one consistent way, so that recording behaves the same everywhere.

Right now RecordFaultFragment extends BaseFragment<ActivityController>. After the user confirms the clear action, it sends BluetoothCommandSender.sendStartOperation and then calls getViewModel().recordOperation with the key "bee:debug:record:fault" and the pile code. Its sibling screens do the same job under other method names. Some use recordOperation, some recordDebugOperation, and BasicSettingsSleepTimeFragment uses saveDebugRecord. All of them are typed against ActivityController, which is a poor home for debugging behaviour. The fix is to type the fragment on BluetoothToolsViewModel, swap the import, and call its single saveDebuggingRecord with the same key and pile code.

I am keeping the permission key string unchanged, because the comment says it matches the permission check. I also leave the timing alone: the record is still written right after the command is sent. The other debugging fragments and ParameterSettingsActivity have to move together, since the activity declares its target fragments as BaseFragment<BluetoothToolsViewModel>. A test should check that confirming the clear action calls saveDebuggingRecord exactly once with "bee:debug:record:fault" and the current pile code.